In the recharge dialog's request callback, the second parameter is called `key`, but the code compares it to "APP" to choose between the in-app payment flow and the WebView flow. The parameter should be named for what it carries, so readers stop mistaking it for a lookup or secret key. Behaviour must not change.

`requestSuccess(String url, String key, Object obj)` uses `key` only as a mode selector. Both the Alipay and the WeChat branches check `!"APP".equals(key)`, and when the value is not "APP" they call `initWebView()` and go down the web path. The name `key` suggests a credential or map key, which hides what the branches do. I am renaming it to `category`, which fits a mode value better. A rename inside the method is local. Java does not bind parameter names across the interface it overrides, so callers and the interface declaration need no edits. Any other implementers probably use their own names, and it is worth a quick look for consistency.

Every reference inside the method has to change together, and I see two, one in each payment branch. The early return on a null `mActivity` or `mRechargeBiz`, the log calls and the WebView setup stay as they are. The comment about the WebView staying attached also stays. There is nothing new to test beyond confirming it compiles and both payment paths still branch on "APP" as before.